The list scroll listeners drive Glide through short, unclear names: `j.d(...)` to get the handle, then `hX()` or `hY()`. Nobody can tell from reading them that scrolling pauses image loading and idle resumes it. The Glide calls should use readable names so this behaviour is plain and easier to maintain. The behaviour itself must not change.

In ListScrollListener3, onScrollStateChanged switches on the scroll state. On SCROLL_STATE_IDLE it calls `j.d((Activity) hostView.getContext()).hY()`. SCROLL_STATE_TOUCH_SCROLL falls through to SCROLL_STATE_FLING, and both call `.hX()` on the same handle. The comment says this toggles Glide on idle and on scroll, but `j`, `d`, `hX` and `hY` say nothing about intent. The same pattern is repeated in GlideScrollListener2, ListScrollListener2, ForumScrollListener, ProductScrollListener, ScrollListener, OrderListScrollListener and ListScrollListener. So I rename the same way everywhere: `Glide.with(...)` for the handle, `pauseRequests()` for `hX`, `resumeRequests()` for `hY`.

This only works if the Glide class really exposes those names, so the library side has to change with this file. Any other callers of the old names probably still need a look. I keep the `(Activity)` cast and the fall-through from touch scroll to fling exactly as they are, so only the names change. A test should check that idle resumes requests, and that touch scroll and fling both pause them, for the host activity.